DatabaseUpdateAction is hard to read. Its constructors and invoke() use placeholder names like obj, obj2, b and str, and nothing in the local variables says that one branch writes contact invitations and the other sets a call's status. Anyone maintaining the Firebase write paths has to reverse-engineer what each field holds. I want the class renamed throughout so its intent is readable, with exactly the same behaviour: the same database writes, keys and values, and the same constructor signatures for callers.

Right now invoke() switches on the variant byte. Variant 0 treats value as an ArrayList of phone-number strings and target as a DatabaseReference. For each number it builds an entry keyed by the string with "." replaced by "_", mapped to invited_at (the current time in milliseconds) and status "invited", then calls updateChildren with that map. Variant 1, which is also the default, treats target as a DatabaseReference to a call and value as a status string, and writes that string to both the "status" and "call_status" children. The two-argument constructor always sets variant to 1. The logic is fine. Only the names hide it.

I'm going to rename and not restructure. Splitting the class into two Function0 implementations is tempting, but other files probably construct it with the three-argument form and a byte. Changing types or signatures would spread the work beyond readability. So I keep the fields, the constructor parameter order (value, target, variant) and the switch exactly as they are, and only give parameters and locals meaningful names: invitedNumbers, invitedContactsRef, invitations, callRef, status. I also switch directly on this.variant and drop the extra local. Parameter names don't affect the constructor signatures callers bind to.

The edge cases to watch are semantic drift. The per-entry System.currentTimeMillis() call stays inside the loop. The case 1 fall-through into default stays. The dot-to-underscore key sanitising stays untouched. Other files are getting similar cleanup, so this fits that pass. A test should use a mocked DatabaseReference to check that variant 0 sends updateChildren a map with sanitised keys and status "invited". It should also check that variant 1, and any unknown variant, sets both status children to the given string.